The news list adapters, the detail-jump helper and the home fragment all compare `contentTypeId` against bare numbers such as 1100, 101, 999, 995 and 2. Nothing says what each number means except trailing comments. The same ids are repeated in many places, so a change in one spot can easily miss the others and a row ends up with no layout or the wrong detail screen. The ids should be referred to by meaningful names everywhere, with no change in behaviour.

Right now NewsListAdapter registers a listener for each raw id in its init block: 1100 and 101 for text, 1101 for text with picture, 1104 for link, 1200 for big image, 1300 for video, 999 for carousel, 998 for special, 995 for headline, 996 for special channel, 997 for author and 2 for the six-grid. The view type is `contentTypeId` itself with no mapping, so an id with no registration has no holder. The same numbers are repeated in HanAuthorDetailAdapter, SearchListAdapter and RelativeListAdapter, in JumpUtils' branching, and in JianDuFragment when it builds marker rows. Keeping them all in step by hand, guided only by comments, is where the risk lies. I'll put named constants on News (TEXT, WRONG, SMALLIMG, URL, BIGIMG, VIDEO, CAROUSEL, SPECIAL, HEADLINE, SPECIAL_CHANNEL, AUTHOR, PICS, plus RELATIVE_HEAD for 103 and AD for 2100) and swap each literal for its name.

I'm using constants rather than an enum. An enum would force a mapping from the raw server id, and the adapters rely on the raw int being the view type. JumpUtils also needs compile-time values for its switch cases. Each constant must carry exactly the old value. A test should check that every id still resolves to the same listener and the same jumpToDetail or getDetailIntent outcome, including 0 and AD getting no toast. The fragment's hard-coded channel and banner ids move to BuildConfig in the same pass. Those build fields still need to be defined with the same values.